Empty, error and loading screens all look the same, because every call asks for the status page by class and can't say which of the three registered variants it means. Each situation should show its own page: empty for no data, error for failures, loading while data loads.

Today BaseActivity registers StatusPage(1), StatusPage(2) and StatusPage(3), but sets defaultState and the show call in clearAllRequests to StatusPage::class.java. That class token is shared by all three variants, so which one appears is not determined by the caller. The same ambiguity runs through BaseFragment, ClickHandler and the observers, where types 2 and 3 end up behaving identically. The cause is that states are addressed by class. Switching to addressing them by the registered instance lets me name the intended variant directly, and it is less invasive than splitting StatusPage into three subclasses. Whether the registry then matches on equality or on code probably still needs a look.

In BaseActivity, both the default state and clearAllRequests should use the loading page, StatusPage(3). The comment on release() should say it shows the loading page. ContentState in BaseFragment gets the same instance-based treatment. A test should check that an activity with no records shows the empty page (code 1) with its tip, rather than just any status page.